The bound "checked" property that exposes ItemSelectAdapter's selected index is written against cryptic short-named Kotlin runtime types and members (such as `kotlin.x.d.l_2`, `b()`, `g()`, `i()` and the field `h`). That makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime API and keep its behaviour unchanged.

CheckedProperty is a mutable property reference bound to an ItemSelectAdapter. It reports the name "checked" and the signature "getChecked()I", and its owner is the adapter's Kotlin class. get boxes getSelectedIndex() into an Integer, and set takes the int value of any Number and passes it to setSelectedIndex. Today it extends `kotlin.x.d.l_2`, overrides the unclear methods `b`, `g` and `i`, and reads the receiver through a field called `h`. The owner lookup goes through `b0.a`. Around it, ItemSelectAdapter and the view holders are moving to Intrinsics, Function1 and CollectionsKt, so this class needs the same treatment.

I will extend MutablePropertyReference0 and override getName, getOwner (returning KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature. get and set will read `this.receiver`. The constructor that takes the adapter stays as it is, and the values returned must not change. ItemSelectAdapter builds this with `new CheckedProperty(this)`, so the bound receiver path matters. A test should show that get reflects the adapter's index and that set with a Long or Double stores only its int part.